PlayerAnalyticsTimer calls opaque one-letter methods on the Guava Optional and reaches the playback-event factory through an odd indirection. This makes the timing report hard to read and maintain. It should use the library's real, readable API, so the code can be understood and checked against Guava and the event factory.

Right now reportElapsed checks the Optional id with d() and reads it with c(), both of which are unclear names. It then calls PlaybackEvent.factory.fromArticle and passes progress as a Float. I want the code to say what it does. Since id is typed as com.google.common.base.Optional, the readable calls are isPresent and get(). The event should be built with PlaybackEvent.fromArticle directly. That factory probably takes a Double for progress, so I convert with toDouble() and do not change the parameter type of reportElapsed. Changing the parameter would push the change out to every caller.

The behaviour has to stay the same. When the id is absent, the early branch still runs, and a non-null startTime still goes to AnalyticsLogger. The millisPlayed arithmetic, the article lookup and the non-null assertion on USERID are untouched. The neighbouring media-session, notification and player-listener code gets the same treatment, so those should follow. A test should check that an absent id never reaches report. It should also check that a present id produces an event with the expected elapsed millis and a progress value equal to the float it was given.